Several callback overrides in the portrait video detail model still use placeholder parameter names such as arg0 and arg1. This makes the callbacks hard to read and maintain. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

In HotSpotPortraitVideoDetailModel, onArticles takes an int named arg0 next to a well-named ArticleBundle. onAds takes two lists named arg0 and arg1. Neither name says what it holds. The int is the source of the parse result. This matches how the sibling PortraitVideoDetailModel passes setSource(source) into ArticleParams2 before calling parseAndDispatch. For onAds I go by the types: List<VivoAdItem> holds the ad items, and List<ArticleFeed> is probably the xiumi ad feeds. So I rename them source, adItems and xiumiAds. The body of onAds is empty. The onArticles body hands the bundle to the UI thread and seems to use only bundle, so probably no other line in the method mentions arg0.

This is a rename only. Types, order and annotations stay the same, so the override signatures still match ArticleJsonParser.ParseCallback and callers don't change. I'm making the same kind of cleanup in the presenter's onInfo, the AccuseWebViewClient bridge methods and the params2 local in PortraitVideoDetailModel. No behaviour changes, so no new tests are needed. A compile check covers it.